A GUI test in EGuiTest starts the application in the same directory several times. Each launch copies log4j.properties into that directory, and the copy fails if the file is already there. So the test has to delete the file by hand between runs. Every launch should work on its own, whatever is already in the directory.

Right now start(dir) calls Files.copy to put log4j.properties into dir, then launches a java process there. Files.copy with no options throws FileAlreadyExistsException if the target exists. That is why the test deletes dir.resolve("log4j.properties") before the launch that checks for "cfg.properties check failed!". This coupling is fragile. Any new scenario that calls start twice in one directory has to remember the same deletion or it fails at the copy, not at the behaviour under test.

I'd rather make start idempotent by copying with StandardCopyOption.REPLACE_EXISTING than add a deletion or an exists check at each call site. The fix then lives in one place and the file always matches the source. With the option in place, the explicit Files.delete before writing cfg.properties is redundant, so it goes. The earlier scenarios, which expect "loadFile failed!" and the cfg check failure, still work. Each launch gets a fresh logging config, so log(dir) still reads the expected output.